The password field's show/hide toggle sets its eye icon from hardcoded numeric resource IDs. These break silently when resources are regenerated or reordered, so the wrong drawable or a crash can result. The toggle should reference the named drawables so the icons stay correct across builds.

In PasswordInputHolder the toggle checks whether inputField has a null transformation method. If so, the text is in plain form, so it applies PasswordTransformationMethod and sets iconView to 2131231640. Otherwise it clears the transformation and sets 2131231641, then moves the cursor to the end of the text. Those literals only mean something for one particular generated R table. The fix is to swap them for R.drawable.salesiq_ic_password_hidden and R.drawable.salesiq_ic_password_shown. That pairs "hidden" with the masked state and "shown" with plain text, the same way the numbers were ordered. The toggle logic and cursor handling stay as they are.

The same cleanup is needed in the sibling card classes. EmailInputHolder, PasswordSubmitClickListener, NameSubmitClickListener and ResourceViewHolder use literal string IDs, and each needs the com.zoho.livechat.android.R import where it is missing. This file probably needs that import too, which I still have to check. A test should toggle twice and assert both the drawable and that transformationMethod alternates.